The agenda screen's view-binding references don't describe the views they point at. The toolbar title is reached through a field called a back icon. The coloured date card is called a close icon. The day-of-month label is called a content layout, and the tap target for adding an event is called an edit text. The date-header helpers reach the same title under yet another name. This makes the screen hard to read and easy to break when someone edits it. Each reference should be named for what it is, with the agenda behaving exactly as it does now.

Right now ActivityAgenda casts binding.backIcon to a TextView. It sets that text to title_agenda at setup, and later to a formatted weekday, day, short month and year once the list settles on today's row. It casts binding.closeIcon to a CardView and gives it the rainbow colour. It casts binding.contentLayout to a TextView and writes the current day of month into it. It hangs the click that opens ActivityAddNewEvent on binding.editText. DateHeaderUpdater and AgendaLoadListener write the same kind of date string through binding.txtTodayDate. None of these names matches its role, and the casts are the only hint of what each view really is. I want the names to state the role instead.

So the title becomes titleView, the card becomes cardView, and the day-of-month label becomes subtitleView. The add-event tap target takes the name contentLayout. I'm renaming references rather than adding comments or local aliases, because the casts and the names would still disagree at every call site, and other classes reach into the same binding. The behaviour stays as it is: the same texts, the same colour, the same click handler.

The risky part is that contentLayout already exists today and means the day-of-month label. After the rename it means the add-event area. Any reference I miss would still compile and quietly point at the wrong view. I need to search every use of contentLayout across the project, not just this class. I also need to confirm that backIcon and txtTodayDate really resolve to the same title widget. Both are probably the toolbar title, but if they differ, mapping both to titleView would change what the scroll listener updates. The binding class or layout ids have to change together with the rest. The all-events screen is being renamed the same way through its runnable, so those uses need to stay in step too.

A test should pin down the following. The title first reads title_agenda and then shows the formatted date after loading. Scrolling through AgendaLoadListener updates that same title. The card gets the rainbow colour. The subtitle shows today's day of month. Tapping the add-event area launches ActivityAddNewEvent.